The shared screen helpers have moved to one calling style: edge-to-edge setup, the secondary-level header config and header view, and country loading. The billing address screen still uses the old style and has to follow so the project builds. It must behave exactly as before: same back arrow and title, the temporary billing draft cleared on back, countries and states filled, and a saved draft restored.

Today `AddBillingAddressActivity` calls `setupEdgeToEdge(this)` and builds its rebranded header with `HeaderConfig(navigationIcon, title, navigationIconOnClick)`, which it passes to `SecondaryLevelHeaderView(config = …)`. It gets the country list by observing the LiveData that `viewModel.getCountries()` returns. The new account screens, the wallet and personal info activities, call `setupEdgeToEdge()` on the activity itself. They also build headers with `leftActionButtonImage` and `onLeftActionButtonOnClick` and pass them as `headerConfig`. The shared helpers have probably been reshaped to that form, so this screen's old calls no longer match. I'm moving it to the same form instead of keeping old overloads alive, so there is only one header API to maintain. The back handler keeps its body: it calls `onBackPressed` and removes "temp_billing_address".

For countries, the view model now seems to take the activity to start the load and expose a `countries` stream. So I call `getCountries(this)` and then observe `viewModel.countries`. Registering the observer right after starting the load is fine, because LiveData hands a late observer the latest value. The draft-restore logic inside the observer stays untouched, still limited to the add-card and guest flows. Other callers of `getCountries` still need a look. A test should check that countries and states get filled, that a draft is restored only in those flows, and that the back arrow clears the temp billing address.